Subscription state is currently read through the general app settings object. It should come from one dedicated subscription owner, so that every screen, including the subscription list's action button, shows the same active or inactive state for a product.

Right now SubscriptionViewHolder checks AppConfig.settings.hasSubscription() and isSubscriptionActive() before it disables the action button, tints it with colorPrimary, and sets its text to "active" when the stored subscription's product id matches the bound productDetails. The settings object is doing two jobs, general configuration and subscription bookkeeping. I'm moving the subscription queries to a subscription manager reachable through AppSettings.subscriptionManager. I'm not keeping a forwarding method on AppConfig.settings, because that would leave two ways to read the same state.

Only the source of the data changes here. The button behavior, the null check on getSubscription() before getProductId(), and the Checks2.areEqual comparison all stay as they are. Every other caller of these three methods on AppConfig.settings probably needs the same switch, and I still need to look for them. A test should check two cases. With an active matching subscription, the button is disabled and shows "active". With no subscription, the button stays enabled.